Opening the order pipe (the cart) from inside the app currently sends an intent for a private action that no screen in the build answers. The cart recovery sheet therefore has nowhere to land after restoring expired products. The cart should open through the same app cart link the home's cart button uses, so the request is routed like every other in-app link.

Right now buildIntent in ActivityIntentBuilder returns an Intent carrying the custom ACTION_ORDER_PIPE action, with its package set to the activity's package. Nothing in the build declares that action, so starting it lands nowhere useful. The home's cart button already opens the cart as the appvp://cart link. I want buildIntent to produce that same link as an ACTION_VIEW intent, explicitly targeted at DeeplinkLauncherActivity. Then the deep-link launcher does the routing. I'd rather not register a filter for the old action on some screen, because no cart screen exists yet to own it. The launcher falls back to the home for links it can't map, so the cart request at least lands somewhere sane, and it starts working once a screen maps the cart link.

I'll build the Uri from DeepLinkScheme.Dornero.value with authority "cart" instead of hardcoding the scheme string. I'll expose it as CART_LINK in place of the removed action constant. CartRecoveryBottomSheetTest currently asserts on the started intent's action. It has to assert that the started activity's data equals CART_LINK instead. The router field still goes unused here, and I'm leaving that alone.